The track-info helper runnables and the activity refer to dialogs, ringtone types and the storage state by bare numbers (2, 3, 1, 2, 4) and a "mounted" string literal. The code should read by meaning, so a reader does not have to cross-reference which dialog or tone each number stands for.

ErrorToastRunnable calls myActivity.removeDialog(3), and its doc comment talks about "dialog 3". The same numbers appear in EmptyTrackInfoRunnable and TrackInfoLoadedListener, together with showDialog(2). Audio423247 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, so the helper classes in the package cannot use them and fell back to literals. The simplest fix is to widen those two constants to package-private rather than define copies. Copies could drift from the activity's onCreateDialog ids, and then the wrong dialog would silently be removed. Once they are visible, the helpers can call removeDialog(Audio423247.DIALOG_GETTING_TRACK_INFO) and showDialog(Audio423247.DIALOG_TRACK_INFO). I'll also reword the doc comments so they no longer say "dialog 3" or "dialog 2".

While in the activity, I'll do the same for ringtone types and storage state. The tone types 1, 2 and 4 become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and "mounted" becomes Environment.MEDIA_MOUNTED. The permission request codes (1, 2, 3) stay numeric. Code 3 still maps to TYPE_ALARM, which is 4. None of this changes behaviour, since every value is identical. A test should confirm that the getting-info dialog is dismissed on error, on empty info and on success, that the info dialog still opens afterward, and that alarm requests still set TYPE_ALARM.